CallbackAdapter's null checks on its constructor and callback parameters call Intrinsics helpers with unclear names, xqq and YpYxpjY. A reader cannot tell which one guards an incoming parameter and which one guards a value returned by another call. The same unclear names appear across the codebase, in places such as App, AnimatorUtils and the settings screens. Every such call should use the standard, self-describing Kotlin runtime null-check names, so the code reads plainly and matches what developers expect. Behaviour should stay the same.

Right now CallbackAdapter guards its inputs through two helpers with opaque names. In the constructor, onFailure and onResponse it calls Intrinsics.xqq on each parameter (onSuccess, onError, call, t, response). In onResponse it calls Intrinsics.YpYxpjY on the string returned by response.message() before passing it to onError. From how they are used, xqq is the parameter check and YpYxpjY is the check on a returned expression. Those are the two roles that Kotlin's runtime calls checkNotNullParameter and checkNotNullExpressionValue.

The fix is a straight rename to the standard kotlin.jvm.internal.Intrinsics methods. I am not adding a local wrapper or removing the checks. The other call sites being updated use the same real names, so standardising on them keeps the project consistent. It also lets the Kotlin stdlib on the classpath supply the methods. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. Elsewhere, LegalActivity and SettingsFragment import the same helpers under the name qqYqY_2, and that import is being switched.

Behaviour must not move. The StringDecoder.decode("") message arguments stay as they are. The 200 branch still calls onSuccess with response.body(), other statuses still go to onError with the message, and SocketTimeoutException still maps to error code 3. Any remaining xqq or YpYxpjY references across the project need the same treatment, or they will stop compiling once the aliases go away. A test should pin down that a null argument to the constructor or either callback still fails fast. It should also check that a non-200 response reaches onError with its status and message, and that a timeout reports code 3.